When an exercise plays through the player service, no media notification appears, so users can't see or control playback from the notification shade or lock screen while the app is in the background. The service should post a media notification while an exercise is playing, on the player's notification channel, and playback should still finish and be recorded as completed.

The player service test drives an exercise (BREATH) to completion. It collects each polled PlayerState that differs from the last one collected and checks that the exercise loads, plays, ends with a duration of 1500, and is recorded once as a CompletedExercise. Nothing checks that the service shows itself to the user while it plays. I want a media-style notification on the player channel while playback runs. Other files have to change for that: probably the service needs to create the channel and post the notification, with a media session behind it, and the notification needs to be updated or removed when playback finishes.

In the test, a notification can disappear at finish, so I can't just inspect notifications at the end. Inside the polling loop I OR a flag with whether Robolectric's shadow NotificationManager holds any notification with channel id "VGZ_PLAYER", then assert that flag. I also relax the progress check from strict equality with duration to progress >= duration. With media-session progress updates the last reported position may slightly overshoot the end, and the test should not fail on that.